The sign-in method chooser screen no longer builds. The `navGraphViewModels` helper is imported from a package where it does not resolve. The `when` over the selected sign-in method also fails to compile. The screen should build again. Pressing SignIn without a real login method should still leave the screen where it is.

`ChooseSignInMethodFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. The function resolves from `androidx.navigation`, so the import needs to point there. The same fix applies to the other sign-in and sign-up fragments that use the helper. The `when` on the nullable selected method handles the concrete methods and `null`, but it leaves out `SignInMethod.None` and `SignInMethod.CreateAccount`. Probably that makes it non-exhaustive, which is why it breaks.

I could add an `else` branch. But the project deliberately avoids `else` on `SignInMethod`, as the converter's comment says, so that a new enum value forces a compile error wherever it is unhandled. So I fold `None` and `CreateAccount` into the existing `null` branch. Neither is a real login method, so SignIn with them is ignored, just as with no selection. A test should confirm that SignIn with `null`, `None` or `CreateAccount` causes no navigation, and that the concrete methods still navigate as before.